Turning a community follow response into the template model happens in different ways in different places: one repository uses its own conversion and others use a helper that takes an untyped response. I want one typed conversion used everywhere, so all three screens produce the same follow state.

In this repository, when `UserManager.hasToken()` is true, the detail load starts an async `runCatching` that calls `requestAiCommunityFollow(args.tplId)` and converts the result with the `toModel2` extension. The input and dialog repositories instead call a free function, `followToModel2(resp, tplId)`. `AigcDialogRp.requestCommunityFollow` is declared to return `Any`, so the compiler cannot check what that conversion receives. Two separate conversion paths could drift apart, and `toModel2` is a vague name in a package that probably has other `toModel2` extensions.

I'll make `followToModel2` an extension on the follow response and switch all three callers to `resp.followToModel2(tplId)`. I'll also narrow `requestCommunityFollow` to return `AiCommunityFollow.Response`, because an extension on `Any` would throw away the typing I want. Each call stays inside its `runCatching`, so a failed follow request still becomes a failed result. Logged-out users still get `null` and the detail request still runs. Before I drop the old import I need to check whether `toModel2` has other callers. A test should check that the same response and template id give the same model through each repository, and that a follow failure does not stop the detail from loading.